The coupon list adapter is broken. Its view holder binds the amount text, the rule text and the "already received" image to string resources instead of view ids, so those fields never attach to the real views in the coupon cell. The adapter also still depends on the old `GoodsResources` indirection and calls a coupon tracking method under its old name. Other adapters in the goods module are dropping both. Coupon cells should inflate, bind and report correctly, in line with the rest of the module.

Right now `createItemViewHolder` inflates `goods_cell_coupon` through `GoodsResources.layout`. `ViewHolder` annotates `tvAmount`, `tvRule` and `ivHasGet` with `@BindView` values taken from `R.string` (`rc_recall_failed_for_network_unavailable` and similar). Those names have nothing to do with the coupon cell. Binding them cannot find the intended `TextView` and `ImageView`, so the holder is broken whenever a coupon is shown. The click handler also calls `GoodsBiTracker.reportCouponClick`.

The fix is to point each binding at the id from the cell layout: `R.id.tv_amount`, `R.id.tv_rule` and `R.id.iv_has_get`. I'll inflate through `R.layout.goods_cell_coupon` directly and drop the `GoodsResources` import. This matches `CategotyAdapter`, `Level2Adapter` and `HomeDialog`, which are moving off `GoodsResources` onto plain `R`. Keeping `GoodsResources` only here would leave one caller on an indirection the rest of the module is abandoning. I still need to confirm that the `R` this file already imports carries the coupon layout and those ids, and that they really exist in `goods_cell_coupon`.

The tracker methods are being renamed across the module. In this adapter the coupon call becomes `GoodsBiTracker.trackShopCouponShow`, with the same arguments: shop id, shop title, coupon id and position. The coupon id and position are still passed as strings. The `queryStatus` flow after it stays as it is. A test should inflate a coupon cell, construct `ViewHolder`, and assert that all three fields are non-null and are the views with those ids. A second check should confirm that tapping a coupon still fires the tracker once with those four values before the status query.